The vehicle and location repositories are getting consistent method and parameter names, so the QR-code vehicle search use case has to follow them. It should keep building and keep its current location fallback, error handling and match tracking unchanged.

Today SearchVehicles gets a position from locationRepository.getLastLocation(). A DataModuleException whose failure is Failure.NetworkConnection is rethrown. Any other DataModuleException gives a null location. Any other exception is logged through tracking.logException and also gives null. The use case then calls vehicleRepository.searchVehicle with named arguments terms, lat and lon. Only after that returns does it send TrackingEvent.qrCodeFoundMatch with vehicle_id. The repository side now names these getCurrentLocation and searchVehicles, with parameters query, latitude and longitude. Because the call uses named arguments, the argument names have to change along with the method name. GetVehiclesForBounds and SetVehicleCommand get the same treatment. I keep the try/catch and the tracking order exactly as they are, and I only update the comment that names the search call. Whether getCurrentLocation really does the same thing as getLastLocation still needs a look. The implementation's query is nullable, so passing params.query should fit.

A test with fakes should pin down four things. First, that query and coordinates reach the search unchanged. Second, that a non-network location failure leads to a search with null latitude and longitude. Third, that a network failure is rethrown. Fourth, that no match event is tracked when the search throws.